The view binding classes look up child views through an in-house helper, CompositeHashes, instead of the standard AndroidX view binding lookup. Its parameter order differs from the library's, and some classes call a different helper method than others. Every binding class, the overlay loading layout included, should use the standard AndroidX lookup. That makes the bindings read like ordinary view binding output and removes the dependency on the custom helper.

In LayoutOverlayLoadingBinding, bind looks up ic_loading, llLoading and tvWait with CompositeHashes.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block when one is null. llLoading and tvWait are required but not stored in fields. The failure path stays as it is. Only the lookup call changes, to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order is swapped, so I need to reverse both arguments at every call site and not just rename the class. Because both arguments are a View and an int, a wrong order fails to compile rather than misbehaving quietly. I keep the explicit casts here. Other bindings rely on the library's generic return type instead.

The same replacement runs across the other binding classes, including ones that call CompositeHashes.find, so the import must change in each of them. Afterwards CompositeHashes probably has no callers left, but that needs checking. I should also confirm the viewbinding artifact is on the module's classpath. A test should inflate the overlay layout and check that bind succeeds. It should also check that removing llLoading or tvWait still makes bind fail with the missing view's id.